Every Robolectric test class that talks to the backend replacement carries the same boilerplate. It starts the test server once per class and forgets the chat connection after each test. That copy is repeated across chat, sticker, rank, gym-sign, body-analysis and image tests. We want this setup to live in one shared place, so that new server-backed tests get it for free and the copies cannot drift apart.

Today ChatHistoryTest declares its own static @BeforeClass server() that calls TestServer.start(), and an @After forgetConnection() that calls TestServer.forgetChatConnection(). GymSignTest, StoredChatTest, BodyAnalysisTest, RankTest, GifPlaybackTest, StickerManagerTest and ShowImgTest repeat the same pair word for word. I am pulling them into an abstract ServerTest base in the test package. ServerTest also gets a static app() helper that casts RuntimeEnvironment.getApplication() to RememberApplication. I am choosing a base class over a JUnit rule. The existing methods are already plain lifecycle annotations, and JUnit runs a superclass's @BeforeClass and @After around the subclass's own hooks.

For ChatHistoryTest, that means extending ServerTest, switching its TestServer import to ServerTest, and dropping the now-unused After and BeforeClass imports. I need to check that TestServer is not used elsewhere in this file. The other classes keep that import where they still call it. Where a subclass has its own @Before, like freshSdk in the sticker tests, it still runs, and the base @BeforeClass has already fired. A test should pin down that the chat history behaviour is unchanged: server up before the class, connection cleared between tests.